The majiang manager code is cluttered with casts that no longer do anything. Tiles taken from a queue's child list are cast to MAJIANGChild again and again, and some position values are cast to int even though they are already integers. The noise makes the layout and graying logic harder to read and adds redundant-cast warnings. I want these casts gone from this manager and from the related managers and child views. The result should compile cleanly, and tile graying, indicator placement and hand-width layout should behave exactly as they do now.

Today the manager reaches into `SelfQueue.getMjChilds()` and `lastQueue.getMjChilds()` and wraps every element in `(MAJIANGChild)` before calling `setGray(false)`, `isUp()` or `getWidth()`. This happens in the block that ungrays the last tile based on `gangCount` and `myMaJCount + chiCount`, in the lay-down width calculation where a queue with more than 3 tiles adds the first tile's width, and in the loop that checks whether any hand tile is raised. The sibling managers do the same. TWFourGuyMajiangManager casts enemy-queue children before `setAlpha(255)`, and SCFourGuyMajiangGameManager casts before `getMAJIANG().getColor()` in `hasFixLackCard`. The element type of the list returned by `getMjChilds()` is probably already MAJIANGChild, which would make every one of these casts an identity conversion. I still need to confirm that declaration in the queue class before I rely on it.

The numeric casts follow the same pattern. In the indicator placement inside `moveMajiangToTurnOutQueue`, `(int) (_indicator.getWidth() / 2)` wraps what is probably already an int division, so the cast changes nothing. The `(int) (_indicator.getHeigth() * 1.0f)` next to it is different: it truncates a float to an int, and I keep it. The related child views have similar cases. In TingTalkChild, `bgChild.getHeigth() - space` is already a float because `space` is a float, so the `(float)` around it is a no-op. In TreasureChild and MAJIANGAnimalManager, the int casts around what look like integer divisions add nothing. Wherever a cast actually truncates a float product, as with `getHeigth()*0.7f` or `screenHeight * 0.5f`, it stays.

I am stripping only the cast tokens and leaving the expression structure alone. I am not rewriting these call sites more broadly. The duplicated gang-count branches and the empty `if` body after the `isUp` loop invite a refactor. Touching them in a cleanup would mix a behaviour change into a supposedly neutral edit and make the change harder to verify. For that reason, a few leftover parentheses such as `(SelfQueue.getMjChilds().get(myMaJCount - 1)).setGray(false)` remain. They are redundant but harmless.

The main edge case is the assumption itself. If `getWidth()` on the indicator returned a float, removing the int cast would change rounding in the x coordinate. If `getMjChilds()` returned a raw or wider list, the cast removal would not compile. So I need to confirm those return types and do a full build of every touched file, not just this one. Index bounds are unaffected: `myMaJCount - 1` and `getMjsSize() - 1` are still read the same way, and the existing try/catch around the graying block is still there.

Since the intent is zero behavioural difference, the test should pin down outputs rather than exercise new paths. The last hand tile should be ungrayed at the same counts for each `gangCount`. The indicator's position after a discard should be the same for a given tile position and size. The lay-down width should be the same when the last queue has four tiles. `hasFixLackCard` should give the same result for a hand with and without a tile of the lacking colour. A clean compile with fewer redundant-cast warnings is the other acceptance signal.